The Room data-access code for blocked Bluetooth devices is hard to read. In getAllBlockDevice and unblockDevice, local variables carry names like acquire, query and arrayList. These describe the call that produced them, not what the value is, so a Cursor is called "query" and a prepared statement is called "acquire". That makes the close and release order in the finally blocks easy to misread. The wanted outcome is that each local is named for its role, such as the statement, the cursor and the result list. Behaviour, SQL, and the close and release guarantees stay exactly as they are.

Right now getAllBlockDevice acquires a RoomSQLiteQuery into a local named acquire. It runs it through DBUtil.query into a Cursor named query and fills an ArrayList named arrayList sized from the cursor count. In finally it calls query.close() and acquire.release(). unblockDevice also keeps its SupportSQLiteStatement in a local named acquire. It binds null or the MAC string at index 1, runs executeUpdateDelete inside a transaction, and hands the statement back to __preparedStmtOfUnblockDevice in finally. The logic is fine. The names are the problem. "query.close()" followed by "acquire.release()" reads as if a query were being closed and something vague released, and the existing comment about not touching "the query object" after release becomes ambiguous. Does it mean the cursor or the statement?

I am going to rename purely by role. The SQLite query or statement becomes statement, the Cursor becomes cursor, and the list becomes result. I am choosing "statement" for both the RoomSQLiteQuery and the SupportSQLiteStatement so the two methods read alike. Something like "roomQuery" would have kept the word "query" and so kept the confusion with the cursor. I am leaving idColumn and deviceMacIdColumn alone since they already say what they hold. I am also not restructuring anything. There is no try-with-resources and no change to the order of close and release, because the point is readability without touching semantics. The comments stay as they are, though "query object" now lines up better with the statement being released.

The related database implementation class should get the same treatment so the generated-style code is consistent. The column map in onValidateSchema becomes columns. In getRequiredTypeConverters, the raw HashMap becomes a properly typed HashMap<Class<?>, List<Class<?>>> named converters, which also drops a raw-type warning. That typed map must still match the declared return type Map<Class<?>, List<Class<?>>>, and BluetoothDeviceDao_Impl.getRequiredConverters() must return something assignable to List<Class<?>>. I need to check its signature before relying on that.

Since nothing behavioural moves, tests should pin the existing contract. getAllBlockDevice returns an empty, non-null list for an empty table. It maps a null id and a null deviceMacId through as null. unblockDevice with a null MAC binds null rather than throwing. Ideally a test also checks that repeated calls keep working, which shows the statement is still released back for reuse.